The article view test fakes its image download. It writes a byte straight into the local image file before checking the src-swap script, so the test never shows that an image actually arrives from the test server. Image URLs are moving from the "img/" path to "image/". The test should prove the real download lands in the file and still check the script that follows.

Right now finishedPageGetsTextSizeThenEachDownloadedImageBySrcScript opens article "2001". It takes the second image URL, works out its local file through getImageFileStore().getLocalImageFileName, and writes a single byte there with Files.write. It then waits for pendingImageUrls to drop the URL and asserts the last loaded URL is the buildchangeImageSrcScript for that file. Because the file is pre-filled, the test passes even if nothing comes from the server. That hides whether the URLs ImageUrlBuilder builds resolve at all. This matters now that the builder switches from "img/" to "image/", and the corporate home test's expected image path moves the same way.

I'll point the test at article "2003" and its first image URL. That article's fixture probably has an image the test server really serves at the new path. I'll drop the manual write and the java.nio.file.Files import. After the await I'll assert file.length() > 0, so the content must come over the wire. The id check against the HTML, the font-size script, and the src-change script assertion stay as they are. One open question is ordering: pendingImageUrls might clear before the write finishes. The length check should catch that.